Callback code in the detail dispatch presenter and several other screens relies on two interfaces with opaque names, `tr` and `vr`, plus a callback method named `c`. Anyone reading these call sites has to open the interface to learn whether a callback is a plain value consumer or a main-thread result handler. We want these callback types and their result method to have descriptive names across the code base, so call sites explain themselves. Behaviour must not change.

Today DetailDispatchPresenter subscribes to the current available service with an anonymous `vr<AvailableServiceData>` and overrides `c(Promise.TaskResult<...>)`. There it only acts on a code-0 result and leaves null data to jumpAvailableDetail. The present-card path passes a `tr<Promise.TaskResult<up<PresentCardRecord>>>` to `thenAccept` and overrides `accept`. The names say nothing. Elsewhere, `vr` is returned where a `tr` of a TaskResult is expected, so `vr` is probably a `tr` specialisation whose `accept` forwards to `c`. The "main thread" part is my reading of how it is used, and I still need to check where dispatch happens.

I'm renaming the types rather than wrapping them, because a wrapper or adapter would leave the cryptic names in place and add a layer. The plan is to rename `tr` to ValueConsumer and `vr` to MainThreadCallback, and to rename `c` to onResult. I'm not renaming `accept`, since it is already clear and is the method on the consumer interface itself. Every use has to move together or the build breaks. That covers this presenter, OrderRefundHelper (including the named RefundSuccessCallback class and createRefundConsumer), InactiveMiniBarAdapter, MiniCardVSimConnectBarFragment, CashCouponFragment and other files that use them. The imports switch from `tr`/`vr` to the new names.

The risk is that some subclass still overrides `c` and would silently stop being called if an old default remained. So the old method must disappear entirely, and the compiler will flag any `@Override` that no longer matches. Method bodies stay as they are. That includes the code-0 check here and finishRefresh running first in the coupon fragment. A test should pin down that a MainThreadCallback's onResult is invoked with the TaskResult delivered through subscribe, thenAccept or execute. It should also check that a ValueConsumer still receives the raw value.